The auth flow has no working web pages. Steps such as web login, register, plan picking, account management, device flow, delete account, forgot password, terms, cookies and privacy policy come through the navigation switch and show nothing, because the web sign-in screen was never wired into this fragment. Users who reach those steps get no screen. The web sign-in screen should now appear for those steps. What the user does there (logging in, registering, logging out, picking a plan, or hitting an error) should feed back into the flow's view model. Moving between web steps should not pile up duplicate screens on the back stack.

Today the navigation switch in the flow observer groups WEBVIEW_DEVICE_FLOW, WEBVIEW_MANAGE_ACCOUNT, WEBVIEW_DELETE_ACCOUNT and WEBVIEW_FORGOT_PASSWORD under a comment saying the web sign-in pages are not in this build, and simply breaks. WEBVIEW_TERMS, WEBVIEW_COOKIES and WEBVIEW_PRIVACY_POLICY pick a title but leave destinationFragment null. Since the code after the switch returns early when no fragment was built, not even the title reaches the toolbar. Every web step is therefore a dead end. The fix is to build the web sign-in fragment, SolvoVoFragment from app.solvovo, and hand it back as the destination.

The fragment takes a request code telling it which page to load, plus the selected plan from flowSettings. I'll add a small mapping from each web step to its code. WEBVIEW_LOGIN, WEBVIEW_REGISTER and WEBVIEW_PICK_PLAN are covered too, since they are web pages as well. Any step that isn't a web page maps to 0. The fragment also needs a SolvoVoListener, and each callback maps cleanly onto the view model. Logout re-reads the marketing status through fetchMarketingStatus. Registered and logged-in both go to loginWithMmToken with REGISTER or LOGIN as the step. A picked plan goes to handlePurchaseSource. An error is posted to viewModel.errors as an ErrorUiModel with an empty title and the throwable's localized message. I use postValue because the page may call back off the main thread. loginWithMmToken already schedules itself on the main thread for the same reason.

The main design choice is how many web fragments to create. The obvious route is to build a fresh fragment for every web step and let the normal transaction code push it. That would stack several web views on top of each other, each with its own page state, and back presses would walk through stale copies. Instead I keep one instance in a field. The first web step creates it and returns it, so it goes through the usual transaction. Later web steps call loadAuthPage on the existing instance with the new request code and return null, so the early return skips the transaction and no back stack entry is added. I'll update the comment above that early return so it describes this reuse case.

WEBVIEW_FORGOT_PASSWORD gets its own branch. When no web view exists yet, it opens one with the forgot-password code like the others. When one already exists, it returns that instance rather than null, so navigation goes on past the early return and the page is not reloaded with the forgot-password code. I need to check what the pop-or-add logic does when handed a fragment that is already in the child manager.

Some things outside this file have to change with it. The other auth dialog now builds a BaseAuthFlowFragment.FlowDialog, so that constructor must become public. The view model needs loginWithMmToken, and I need to confirm that fetchMarketingStatus and handlePurchaseSource exist with the signatures I'm calling. Titles for later terms, cookies or privacy steps won't change on reuse because of the early return, and that probably deserves a look.

Tests should check several things. The first web step of each kind produces a SolvoVoFragment carrying that step's request code. A second web step reloads the same instance without raising the child back stack count. The forgot-password step's behaviour should be pinned down both with and without an existing web view. Each listener callback should reach the matching view model call, and an error should surface with an empty title and the throwable's message.